The adapter package spells out RecyclerView.ViewHolder everywhere: in holder superclasses, adapter type parameters, and bind/create signatures. It is noisy and inconsistent to read. Holders and adapters in the package should refer to the holder base type by its simple name, with no change in behaviour.

Right now PagedPostViewHolder imports androidx.recyclerview.widget.RecyclerView only to extend RecyclerView.ViewHolder. Its siblings do the same: SectionViewHolder, SeasonViewHolder, ProviderViewHolder, CategoryViewHolder and PostViewHolder. So does ItemClickListener's holder field, as do HomeAdapter's and PostPagingAdapter's generic parameters and overrides. I want the nested class imported directly so each site just says ViewHolder. This is purely a naming cleanup, and the superclass stays exactly the same type.

In this file the RecyclerView import can go entirely, because nothing else here uses the outer name. In HomeAdapter and PostPagingAdapter I keep the RecyclerView import, since other code in those files may still reference RecyclerView itself, and that still needs a look. A compile check is the real test: every override signature must still match ListAdapter and PagingDataAdapter, and the ItemClickListener constructor must still accept each holder. No behavioural test should change.